The editor's composable lambda classes use confusing parameter names. The same pager state value goes by "contentState" in some places and "navigation" in others. The invoke methods take arguments named obj/obj2 or o/o1/o2/o3, which hide what is passed: the composer, the changed flags, the pager scope and the page index. Rename them consistently so the editor code is easier to follow. Behaviour must not change.

In ContentLambda, the tag-0 constructor takes a C.e_2 named contentState and stores it in first. The k method later casts it back and hands it to EditorScreenKt.EditorToolbar. The matching holders elsewhere call the same C.e_2 contentState or navigation, even though PagerPageLambda feeds it to the HorizontalPager pages. That makes pagerState the honest name. In k, obj is always cast to the composer S.q_2, and obj2 is unboxed as the changed Integer. I rename them composerArg and changedArg. The "Arg" suffix keeps them clear of the local composer and composer2 variables, which I leave alone.

I only rename a parameter and the two k arguments. I keep the generic field names first and second, because the default branch reuses them for SettingsViewModel and Z2.h_2, so a specific name would be wrong there. The renames touch constructor parameters and method arguments, so no caller has to change. In ScreenContentLambda and PagerPageLambda, though, a public field is renamed too, so any code that reads those fields by name needs checking. The same renames go into TextFieldContent, ScreenContentLambda, PagerPageLambda and their comments so the names match across files. The call order, the Intrinsics checks and the S.e_2.Z(x | 1) flag handling stay exactly as they are. There is nothing new for a test to pin down beyond the build compiling and the existing editor screens behaving the same.